Several view models, HandoverEndViewModel among them, copy a LiveData or model field into a local variable before using it. Some of these locals are never read, and others only rename the field. The result is confusing indirection with no purpose. The code should read and write the fields directly, with identical behaviour, so these methods are easier to follow.

In updateTotals, cashTotal is aliased into a local named mutableLiveData at the top, and allCashTotal into mutableLiveData2 after cashTotal is set. The sums are computed, and setValue is called on the aliases further down. The aliases add nothing: the fields are the same objects, and nothing reassigns them inside the method. All they do is separate the field name from the place it is written. I will call setValue on this.cashTotal and this.allCashTotal directly. The null handling that resets cashTotal to 0 stays as it is. So does the copying of the four denomination lists before calculateTotal.

The same pattern appears elsewhere, and I will clean it up there too. In updateAllOnHoldFlag and updateAllToStartFlag the local is probably unused, though the rest of each method still needs a look. MaterialInStorageRecordViewModel aliases totalPage and inStorageModel. BookTableRecordAddOrEditViewModel aliases shopTable. No behaviour should change, so the existing tests on the totals, if there are any, should pass unchanged.